The names in the task list screen hide what the data is. The constant and the list that hold each task's "NOTEDESC" value from the server are called status. A comment has to warn readers that STATUS actually reads "NOTEDESC". The adapter constructor's parameters are also named after lead name, lead date, lead status and assigned-to name, though it receives company, date, task text and employee name. Someone maintaining this screen can easily misread which value goes where. The names should match the data they carry. Behaviour, server keys and the screen's display must stay exactly the same.

Today the load task clears and refills five parallel lists from the JSON array. It fills arrayLeadCompName, arrayTaskDate, arrayEmpName and arrayTaskDesc from COMPANY, LDATE, NAME and TASK. It fills arrayStatus from a constant named STATUS whose value is "NOTEDESC". The class comment admits two mismatches, TASKID reading "AMCID" and STATUS reading "NOTEDESC". RecyclerViewAdapter takes arrayLeadName, arrayLeadDate, arrayLeadStatus and arrayAssignedToName and stores them in arrayLeadCompName, arrayTaskDate, arrayTaskDesc and arrayEmpName. The third parameter calls the task text a status. Nothing here is broken at runtime. The trouble is that the names contradict the data, and only a comment keeps readers from mixing up note text with a status.

I'll rename rather than rewire. The constant becomes NOTEDESC, still holding "NOTEDESC", so the key read from the server does not change. The list becomes arrayNoteDesc, and both the clear call and the add call move to the new names. The comment then only needs to mention the TASKID/"AMCID" mismatch. I'll leave TASKID alone because its value is what the click handling relies on. Renaming it is a separate decision. For the adapter, I'll give the constructor parameters the same names as the fields they fill and keep the "this." qualified assignments. That makes the mapping read one-to-one and matches the documented order: company, date, task text, employee name. Other screens are getting the same kind of cleanup, for example Column1 becoming TASKDATE and strName becoming strVendorName, so this keeps the naming consistent across the project.

The new parameter names shadow both the adapter's fields and the activity's own lists of the same names. The assignments are qualified with "this.", so each one writes the adapter field from the argument. Any further use of the old parameter names inside the constructor has to be updated too. Only the inflater line follows, and it does not use them. Argument order at the call site stays as it is, so the binding is unchanged. A missing NOTEDESC key still yields "" from optString, as before. The note list is not passed to the adapter at the call shown. Whether anything else reads it, and whether it is needed at all, still needs a look before anyone thinks about removing it.

A test should confirm that the behaviour is identical. Feed the load path a JSON array with COMPANY, LDATE, TASK, NAME and NOTEDESC values. Check that each list receives the right value at the same index. Check that each adapter row shows company, date, task text and employee name in the same fields as before. Check that a record without NOTEDESC still adds an empty string, which keeps the lists the same length.